In the card data editor, an integer variable whose value is 0 is silently dropped when the data is converted for saving, so it disappears. A new variable can also reuse the name of an existing type 0 row. Zero should be kept as a real value, and names should stay unique across type 0 rows as well as type 2 rows.

In KrCardData, the type 3 branch of the value conversion parses varItem.value with toInt and then maps zero to null. Per the comment there, toEonArray drops null rows, so a legitimate 0 never reaches the output. I want to return the parsed integer as is. A value that does not parse as an integer still makes toInt throw, and I leave that alone. QrCardData has the same zero-to-null mapping, so I'm making the matching fix there and keeping its toIntOrNull fallback to 0 for non-numeric text.

The add-variable dialog rejects a name as a duplicate only if it clashes with a type 2 row. Type 0 rows also carry names that must not collide, so the check needs to cover type 0 too, in both editors, and the comments need updating. Tests should confirm that an integer 0 survives conversion as 0, that nonzero values are unchanged, and that reusing a type 0 row's name is rejected with 不可重名.